HmdsReutersSupplier, the class that pairs news queries with their cancellations and responses, is declared as a PositionEntry, and its cancel and forget calls accept only FIX request entries. A news supplier should be typed as a news supplier and work with whatever request the news side hands it. Otherwise callers cannot cancel or forget news requests through a news-facing type.

Today HmdsReutersSupplier extends PacedSupplier<NewsRequest, NewsResponse, NewsResult> but implements PositionEntry, and its id table is a synchronized map keyed by FixRequestEntry. cancelRequest takes a FixRequestEntry and removes its id before cancelling, so a second cancel, or a cancel of an entry that was never stored or was already forgotten, does nothing. forgetRequest drops the stored id without cancelling. These semantics are right. The problem is only the typing: the class claims a position-side contract and ties its bookkeeping to FIX entries, which does not fit a news supplier. I will implement NewsSupplier instead and widen the map key and both method parameters to Request. Probably cancelRequest is declared on NewsSupplier with a Request parameter, given its @Override. Keeping a separate FIX-keyed map alongside would duplicate the id handling, so widening the key is simpler.

Other things need a look. Any caller that holds this object as a PositionEntry has to move to NewsSupplier. The new interface has to declare whatever methods the class overrides, including the one just before the constructor. Request's equals and hashCode decide whether a later cancel finds the stored id, so I should check that they are stable. Tests should cover these cases with a plain Request: a stored id is cancelled once, a second cancel is a no-op, and a forget followed by a cancel cancels nothing.